The SDK's logging utility is named Logger2, which tells callers nothing about what it is, and it clashes with the "KwLogger" tag it already writes under. Rename the class to KwLogger everywhere it is used, so the class name matches its log tag and the SDK's Kw naming. Logging behaviour stays the same.

Today HttpTaskManager imports cn.zenrevik.auth.kwauthsdk.utils.Logger2. It calls Logger2.debug in three places: when a task is enqueued, before runTask checks the task, and after task.execute returns. The class also backs KwLoginManager, WebLoginController and ActivityLifecycleDispatcher. Its default sink already prints with the tag "KwLogger", so the class name is the odd one out. A pure rename is enough. I rename the class itself to KwLogger and keep its public static enabled and sink fields and its debug signature. The import and the three calls in this file change mechanically, with tags and messages left as they are.

I'm not keeping a deprecated Logger2 alias. Keeping both names would leave the confusion in place, and all callers sit in the same codebase. I do need to update the comments that mention Logger2, in the LogSink javadoc and in the lifecycle dispatcher. Other files that reference the old name still need a search, since nothing less than a successful build proves they were all caught. A test only needs to check that everything compiles and that debug output still reaches the sink under the same tag when enabled is set.